In the click handler of EvaluateSmartActivity, the intents for the scale row, the "know more" link and the demo link are named intent4, intent2 and intent3. The numbers match no order and say nothing about where each intent goes, so the switch is harder to read and easy to mix up when editing. The same kind of vague local names (intent1, str, os, sUrl, methodName) appear across other activities. I want each intent named for its purpose, with no change in behaviour.

Today onClick builds a new Intent in each case branch. For rlScale it targets BetterActivity with "tab" set to 2. For tvKnow it targets IntroduceActivity with "url" set to Constants.URL_HTML_INTRODUCE. For tvDemo it targets RecordDayActivity with type 2 and fixed sleepId, memberId, memberName and memberAvatar values. Each branch then calls IntentUtil.startActivity. The names intent4, intent2 and intent3 are probably left over from copying, and the digits carry no meaning. I am renaming them scaleIntent, introduceIntent and demoIntent to match the view each one serves.

This is only a rename of local variables. Every extra key, extra value, target class and the startActivity call stay exactly as they are. The comments about the tab value and the fixed demo data remain correct. I considered a small helper that builds and starts an intent. The branches differ too much in their extras for a helper to pay off, and a helper would go beyond a readability pass. The three variables share the scope of the switch block, but the new names are distinct, so they cannot collide. I keep the declarations in place and only change the identifier everywhere it is used.

The same cleanup is happening in other activities, for example BaseActivity's logout intent and the BLE reconnect address, so this file fits that pass. Nothing outside the method refers to these locals, so nothing else has to change here. No new test is really needed. At most, a check that tapping each view starts the same activity with the same extras as before would confirm that behaviour is unchanged.